Calling isAlive() on a BaseFragment that is not attached to an activity currently crashes, because getActivity() returns null. A detached fragment should simply be reported as not alive. Also, a fragment whose view is created again after being destroyed should count as alive once more.

Right now isAlive() force-unwraps getActivity() with !!, so calling it on a detached fragment throws instead of answering. Callers probably use isAlive() as a guard before touching the UI from async callbacks, which is exactly when the fragment may already be detached. The guard itself crashes in that case. The fix is a null check that returns false when there is no activity, joined with the existing isFinishing and destroyed checks. I prefer this over a safe call with a default, because it keeps the boolean logic explicit.

The second issue is the destroyed flag. I expect it is set true somewhere on teardown, and nothing visible resets it. A fragment whose view is recreated would therefore report not-alive forever. Resetting destroyed to false at the start of onCreateView fixes this, and it works even when the retained rootView is reused.

Tests should check three things. isAlive() returns false without throwing when the fragment is detached. It returns false when the activity is finishing. It returns true again after onCreateView runs following a destroy.